Themed buttons across many screens get their background from a builder called through s0.b_2 with one-letter methods (B, k, K, D, E, f). Nobody can tell from reading them what shape, radius, colour or ripple they set, so the styling is hard to check or change. The buttons should look exactly as they do now, but the code should say plainly what it builds.

In QuestionFragment the code walks the children of viewGroup, keeps the Buttons, and sets each background from s0.b_2() chained through B, k, K, D, E and f. Going by the arguments, k takes the 5dp corner radius, K takes themeColor, and E takes ColorUtils2.withAlpha(themeColor, 0.2), which looks like a ripple colour. That suggests a rounded rectangle with a solid fill and a ripple. The names make this a guess, which is the whole problem. I'm switching to top.defaults.drawabletoolbox.DrawableBuilder and writing rectangle, cornerRadius, solidColor, ripple, rippleColor and build in that order, so each step names what it does.

The same chain appears in ErrorFragment, LandingFragment, SocialConnectFailureFragment, PhoneValidationFragment, InitialSetupFragment, StartUsageCollectionFragment and SurveyPartnerActionFragment, and I'm changing all of them together. Each screen works out its ripple colour in its own way (withAlpha, adjustColor or blend), and I'm leaving those calls alone. The drawabletoolbox dependency needs checking in the build file, and I still need to confirm nothing else imports s0.b_2. A test should check that a themed button's background still has the 5dp corners, the theme fill and a ripple.